The toolbar title field that fragments reach on `MainActivity` is named `center_title1`. That name breaks Java camelCase convention and says nothing about the field's purpose. Give it a clear, conventional name so fragment code that sets the screen title reads consistently and is easier to maintain.

Each fragment casts `getLifecycleActivity()` to `MainActivity` and touches `center_title1` directly to show the toolbar's center title and set its text. In this one, it makes it visible and sets "FeedBack". The snake_case name with a trailing digit is out of line with the neighbouring fields `childImage`, `childSelLay` and `imgNoti`. I am renaming it to `centerTitle` as a pure rename with no behavioural change. I am not wrapping it in a setter on `MainActivity`, because that would widen the change and alter every call site's shape anyway.

A field rename breaks every reference at compile time. So the declaration and binding in `MainActivity` probably need updating, along with every fragment that uses it: ViewTaxesFrag, HomeFrag, NoticeBoardFragment, CalendarMain and others. The layout view id may stay as it is. The compiler is the main check. A quick manual pass should confirm that titles such as "FeedBack" still appear.